Accepting a friend invite from a shared profile link gives no reward feedback today. Once the invite is accepted and the user is back on the main screen, the premium reward the invite earned should be shown. The social tests must not leak that pending reward into one another.

Once the invite is accepted, AddFriendFragment will record a pending reward in RewardStore, holding the inviter's name, a date and the avatar. The main screen then picks it up and runs the server's reward check. SocialPeopleTest opens these invite screens and accepts them. Its @After currently destroys the opened controllers and clears user info, but nothing clears the stored reward. That store is probably process-wide under Robolectric, so an accept in one test would leave a pending reward behind. The next test that brings up MainActivity could then start PremiumRewardActivity without asking for it and break its expectations.

I could have each test that accepts an invite clean up after itself. That is easy to forget, so I'll add RewardStore.clearPendingReward() to the shared teardown, after the controllers are destroyed and before user info is cleared, and make the same cleanup in PremiumTest. The new PremiumTest case should pin down the full flow: accept, then restart main, then the reward activity starts.